The GIF list screen has several faults. Its width-to-height threshold is computed wrongly, so wide GIFs are not classified as intended. A stale selection carries over after a refresh. When a request fails or returns an error, the pull-to-refresh and load-more indicators can stay active with no feedback to the user. The list should recover cleanly and tell the user when the network fails.

The field `ratio` divides `DisplayUtils.getScreenWidth()` by `DisplayUtils.dpToPxRounded(170)`. These are probably both integers, so the division truncates before the result is stored in the float. The comment expects about 2.1, but the field would get 2. Casting the numerator to float keeps the fraction. I could change the helpers' return types instead, but that would reach callers outside this file, so a local cast is the narrower fix. Separately, `selectedIndex` survives a refresh even though `gifList` is cleared. The old index could then point at a different item, or past the end of the list. Resetting it to -1 along with the clear fixes that.

The error paths are the other gap. When the response fails, the code shows a toast but never calls `finishLoadMore`. The throwable handler is empty, so neither `binding.f.refreshComplete()` nor `finishLoadMore` runs, and the user gets no message. I will stop both indicators on failure and show a network-error toast. I pass `false` to `finishLoadMore` so load-more can be retried rather than marked as finished. I still need to check whether the non-success path already calls `refreshComplete` somewhere earlier. A test should check that `ratio` is fractional, that `selectedIndex` is -1 after a refresh, and that the indicators stop on both failure paths.